The push-message handler still calls the event bus and router through old, unclear names: `EventBus.getDefault().b(...)`, `RouterUtil.openWithData` and `RouterUtil.openUrlPage`. These no longer match the API the rest of the project is moving to. Bring the handler in line so it builds and routes notification taps as before.

Today the handler posts `UpdateMessageBean(true)` through `EventBus.getDefault().b(...)`. It does this in the else branch and again in the catch block after printing the stack trace. When the app is alive, a tap routes by type. Type "9" goes through `RouterUtil.openWithData(context, data)`. Type "11" puts `data` under "url" in a Bundle and calls `RouterUtil.openUrlPage`. Anything else goes to `openUri(context, uri)`.

The event bus is now called through `post`, and the router through `openUri` and `openWebPage`. The GeTui notification receiver is being moved to those same calls for types "9" and "11", so both entry points stay consistent. I'm mapping "9" to `openUri` with `data` rather than `uri`, which keeps the payload the same. Nothing else here changes: the branch order, the bundle key, and posting from the catch block all stay as they are. The calling convention of `openWebPage` and `openUri` for these inputs still needs a check. A test should confirm that type "9" opens `data` and type "11" gets a Bundle carrying "url". It should also confirm that an exception still posts `UpdateMessageBean(true)`.